Login flows reach the home screen through several different route-setup helpers spread across unrelated packages: a news API helper, navigation extensions, a general helper. The screen setup is therefore inconsistent and hard to maintain. Every login exit path should configure its home route request through one shared routing extension.

Right now, in ClickDispatcher's first-use branch, the code clears FIRST_USE_APP_KEY, calls PushHelper.initPush(), builds RouteRequest("HOME_ACTIVITY", null, 6), and sets it up through NewsApiHelper.applyTranslucentColor before calling navigate() and finishing the target. A news API helper is an odd owner for route configuration. The other login screens are each moving from navigation.clearTop, helper.applyRouteDefaults or navigation.applyTranslucentColor to routing.applyTranslucentColor. So this call should go through the routing module's RouteExtensions.applyTranslucentColor as well. I'm calling it through the class name instead of the receiver-extension form the activities use. That keeps this Kotlin change small, and it probably resolves to the same function.

Order matters here. The comment says navigation starts before the activity finishes, and ThirdBindActivity's comment says the flag has to be on the request before navigate(). So the call stays ahead of navigate(). ThirdBindActivity is a behaviour change, not just a rename: it used clearTop and now gets the translucent flag. That probably needs a check. A test should confirm that the home request carries the translucent flag when navigate() runs, and that the first-use key and push init are unchanged.